When a user opens the music chooser straight away, before any other screen has set up album art, the screen is missing that support. Also, a track being previewed keeps playing after the user taps OK or Cancel to leave. The chooser should stand on its own and stop any preview when it closes.

Right now MusicChooser's onCreate applies the theme, sets the content view and finds the MusicChooserFragment. It never sets up AlbumArtCache, so the chooser probably relies on some other activity having done that first. When it is launched directly, as a picker, that may not have happened. I'll call AlbumArtCache.init(this) right after the theme is applied and before setContentView, so it is ready before the fragment loads. Whether init is idempotent needs a look, since other entry points probably call it too.

onClick sets RESULT_OK only when the view is R.id.ok and selected is non-null, and it handles every other click as well. Calling stopPreview() first, before checking the id, means cancel, OK with no selection, and OK with a selection all silence the preview. A test should launch the chooser with nothing else initialised, start a preview, click each button, and check that playback has stopped.